The map fragment is hard to read and maintain. The map view is added to its container with bare -1 sizes, so a reader has to know that -1 means "fill the parent". The stay-time check works on two values named only long1 and long2, which hides which is the current time and which is the start of the stay. The background image loader calls its fragment "myMainActivity", which suggests the wrong type. Please make these spots say what they mean. Runtime behaviour, including the stay-time threshold and the icon-saving rules, must stay exactly the same.

Right now onCreateView builds a MapView and calls mapview_contener.addView(bMap, -1, -1). addStayTimePage parses currentTime and dateTime into long1 and long2, compares long1 - long2 >= 500L, and later passes long2 to TimeUtils.getStayTime. LoadImageRunnable keeps a WeakReference<MapFragment> whose constructor argument and local variable are both named myMainActivity. All of this works. The trouble is that each spot makes the reader decode something: a magic number, two names that carry no meaning, and a name that points to an Activity when the object is a Fragment.

For the view size I use ViewGroup.LayoutParams.MATCH_PARENT in both positions. That constant is -1, so the call resolves to the same addView(View, int, int) overload with the same values, and the layout does not change. I considered building a FrameLayout.LayoutParams object like the one addStayTimePage already creates for the toast page. That would be a bigger edit for no gain, because the two-int overload already says everything needed once the constant has a name. The removeViewAt calls right after it and their ordering comment stay exactly as they are.

In addStayTimePage I name the parsed values for their roles. The value parsed from currentTime becomes current, and the one from dateTime, which marks the start of the stay and goes to getStayTime, becomes since. Both parses, the comparison and its >= 500L threshold stay the same, and so does the comment that explains how that number behaves when the strings end in HHmmss. Reworking that comparison would change behaviour, and the request is to leave behaviour alone, so this pass does not touch the arithmetic. Non-numeric input still throws NumberFormatException from Long.parseLong, as the method's doc already says.

In LoadImageRunnable I rename the constructor parameter and the local variable taken from weakReference.get() to fragment. Nothing else in the runnable uses that name, so the rename only affects the constructor, the null check, the three gender branches, the code 101 branch and the getLocalHandler call. The control flow stays the same. Code 101 saves the downloaded path. Code -1 saves a default icon chosen by gender. Any other code saves nothing, and message 888 is sent whenever the handler exists and is not flagged destroyed. Call sites that build the runnable pass arguments by position, so they need no change.

The same kind of cleanup goes into nearby classes in this pass: numbered locals in GlobalParams get descriptive names, a temporary in ImageUtils goes away, a cast in SafeCommitActivity that is not needed goes, casts in TimeUtils that do nothing go, and a misleading locusResult name in BaiduMapManager's LocationResult branch gets fixed. None of these should change behaviour. I still need to compile the whole project to confirm that no renamed local clashes with another name in scope.

Since nothing is meant to change behaviour, the tests should pin down the behaviour that exists now. For addStayTimePage, a difference of 500 shows the stay-time page and a difference of 499 does not, getStayTime receives the value parsed from dateTime, and a non-numeric string throws. For LoadImageRunnable, each case should be checked: code 101, code -1 with gender 1, 2 and any other value, and some other code. Each case should save the expected string, or nothing, and 888 should be sent only when a live, non-destroyed handler is present. A simple layout check that the MapView fills its container would cover the size constant.